The audio speed repository is hard to read and maintain because it leans on helpers with unclear short names for basic work: building its lazy query holders, returning an empty list, sizing maps and comparing keys. Nobody can tell at a glance what these calls do or trust that they behave like the standard library. The repository, and the other classes that use the same helpers, should call the standard Kotlin runtime names for these jobs. Behaviour must not change: same lists, same maps, same "FULL" default speed.

Right now DataSpeedRepository holds two public fields, audioSpeedQuery and cellularQuery, typed as r7.p_2 and built with r7.a_2.d from ProviderFactory.AUDIO_SPEEDS and ProviderFactory.CELLULAR_THRESHOLDS. The getters call getValue() on them and cast the result to AudioSpeedQuery or CellularThresholdQuery, so these are probably lazy holders. When getOrCompute returns null, getAudioSpeeds and getCellularThresholds fall back to s7.v_2.w, which the comment describes as the value used "instead of null", most likely the shared empty list. The two map builders size their LinkedHashMap from s7.p_2.z(iterable, 10) passed through s7.B_2.p, with a floor of 16. The default speed lookups compare speed.naturalKey with "FULL" through F7.l_2.a.

None of these names say what they do, so every reader has to guess. The goal is to swap each one for the Kotlin runtime call it probably matches: Lazy and LazyKt.lazy for the holders, CollectionsKt.emptyList() for the fallback, CollectionsKt.collectionSizeOrDefault for the size hint, and Intrinsics.areEqual for the key check. I could wrap them in my own small helpers with readable names, but that adds one more layer to learn. The sibling classes are moving to the same runtime names too. ChallengeManager and RecommendationProvider switch to KoinJavaComponent.inject, StringsKt.isBlank and a cast to Lazy. BackupCreator becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE. Using the shared names keeps all of them consistent.

I leave s7.n_2.u0 and s7.B_2.p alone for now. Their exact meaning is less certain, and guessing wrong there would change behaviour rather than just readability. The capacity floor of 16 and the loops that fill the maps stay as they are.

There are a few edge cases to watch. The null fallback must still give an empty list, never null. The "FULL" check has to cope with a null naturalKey, and Intrinsics.areEqual does, so a speed without a key simply doesn't match. LazyKt.lazy expects an initializer function, so I need to confirm that ProviderFactory.AUDIO_SPEEDS and CELLULAR_THRESHOLDS already are one. If they are not, that factory has to change as well. Using lazy keeps the query objects from being built until first use, which I assume r7.a_2.d also did, though that still needs checking.

The two fields are public and their declared type changes to Lazy. Any code outside this class that reads audioSpeedQuery or cellularQuery and expects the old type has to be found and updated. I also need to check that the kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics imports resolve in the build. The other classes that used p5.a_2.G, W8.q_2.s0, s7.p_2.z or F7.l_2 need the same swaps, and any casts to r7.h_2 there become Lazy.

Tests should pin down the unchanged behaviour. When the cache yields null, getAudioSpeeds and getCellularThresholds return an empty, non-null list. getSpeedsById and getSpeedsByName produce one entry per speed under the expected key. The default speed lookup returns the speed whose naturalKey is "FULL", and a speed with a null key does not break the lookup. Finally, the query holder is built once and reused across calls to getValue().